The background job code, and several other classes, calls small project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: launching coroutines, building a file name, clamping a progress value, closing resources after an error, and finding the last chunk offset of a stepped range. These helpers add indirection, make the code harder to read and keep wrappers alive that nobody should need. I want these call sites to use the standard library and coroutine APIs directly, with the same behaviour for job launching, APK caching and download, progress reporting and chunked printer output.

Today BackgroundJob sends ordinary operations through a set of odd helper classes. It launches its two jobs with jobs.Builders.launchJob(scope, null, continuation, 1). It builds the APK name with strings.TextJoin.wrap(app.versionCode, "posapp-", ".apk") and clamps the download fraction with mathutil.MathUtils.clampFloat. Its try/catch ladders close the output stream, the input stream and the HTTP response through mathutil.MathUtils.closeFinally. The printer path gets the start of the final 256-byte chunk from ranges.Progressions.lastElement. None of these does anything the standard library can't do, and "MathUtils.closeFinally" is a misleading name for resource cleanup.

I'll call the real APIs. Both launches become kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, start, continuation cast to Function2). The first job is still fire-and-forget and the second job's handle is still returned, so the comment about labels 1 and 2 stays true. The null context becomes the explicit empty context, which is what a launch with no extra context means. I still need to check that the `start` value in scope is the start mode the old trailing `1` argument stood for. Its meaning there is unclear, so I won't assume it. The file name becomes a plain concatenation, "posapp-" + app.versionCode + ".apk". Clamping uses RangesKt.coerceIn with bounds 0.0F and 1.0F. Cleanup uses kotlin.io.CloseableKt.closeFinally, and the chunk offset uses ProgressionUtilKt.getProgressionLastElement(0, data.length - 1, 256).

I could have kept the wrappers and only renamed them, or moved them into one shared utility. That would keep the indirection the task wants gone. The other classes being cleaned up take the same direct route. TextMeasurePolicy moves to Intrinsics.areEqual and RangesKt.coerceIn. ApkInstaller moves to CloseableKt.closeFinally. SavedClassesRestorer calls bundle.putStringArrayList with a list built from CollectionsKt.toList. The Kotlin file p0 uses Unit, Pair and a KClass literal. Using one vocabulary everywhere means the wrapper classes can probably be deleted once nothing references them, though I still need to search the project for remaining callers.

The edge cases are in the exact semantics. coerceIn throws when min exceeds max, but the bounds here are fixed at 0 and 1, so that can't happen. I need to confirm clampFloat handled the same range and didn't also guard against a zero totalBytes differently. closeFinally must keep its contract: with a non-null cause it closes and adds any close failure as suppressed, and with null it closes normally. The nested catch blocks depend on that to rethrow the original exception. For the printer, the comment says that with 600 bytes, writes start at 0, 256 and 512 and the last is 88 bytes, and that a negative value skips the loop. getProgressionLastElement must give 512 there and a negative result for an empty array, where the end is -1. The cached-APK check against ApkInstaller.computeSha256 depends on the file name staying byte-for-byte the same, or old downloads will be missed and fetched again.

Outside this file, ApkInstaller's imports change from util.Utils to kotlin.io.CloseableKt. The Kotlin file drops its imports of core.Done, core.KeyValue, functions.BooleanSupplier and kinternal.ClassRefs. Its p0 class now implements `() -> Any?` instead of BooleanSupplier, so anything that invoked it through the old interface needs a look.

Tests should pin down the following. The APK file name for a given versionCode is "posapp-<code>.apk". Reported progress stays within 0..1. For a 600-byte payload, printer writes start at 0, 256 and 512 and the last write is 88 bytes. An empty payload writes nothing. When a stream write throws, the original exception surfaces and the stream is still closed. Two jobs are launched and the second job's handle is returned.